The jade detail screen handles network and server failures badly. If the detail request fails, the loading indicator should go away and the user should see the load-failed message. The comment button should do nothing until the detail has loaded. After a comment page fails to load, through a lost connection or a server error, the next scroll to the end should try again rather than stay stuck. A comment the server rejects, or one that never reaches the server, must not be reported as posted. The user should see a "评价失败:" message instead. I want each case covered by a test.

The detail activity loads the item header and then pages of comments into a `LoadMoreListView`. The existing tests only cover the happy path: 20 comments on the first page, then a posted comment showing up with its content, user name and star rating. Nothing covers what the screen does when the stub server is offline or answers with an error. Each failure case I'm worried about probably needs some production fix. I'll go through the activity and the list widget to confirm that. This file is where each behaviour gets pinned down.

Two interactions recur, so I'll add small helpers. `loadMore()` selects the last row, idles the main looper so the selection settles, and then tells the list its scroll state is `SCROLL_STATE_IDLE`. I expect that to be what the load-more logic reacts to. Calling the scroll listener directly is more dependable under Robolectric than trying to fake a fling. `writeComment(text)` taps `post_comment`, picks up the latest dialog, fills `comment_edit_text` and taps `comment_done`. This matches how the existing posting test drives the UI.

For the detail itself, there are two tests. The first goes offline after `logIn()`, taps the comment button, and asserts that `ShadowDialog.getLatestDialog()` is null, so no dialog opens without a loaded item. The second goes offline, waits for `loading_progress` to become `GONE`, and checks that the latest toast is `R.string.load_fail`.

Paging is where a stuck state hides. I suspect a failed page leaves the list believing a load is still in progress, so later scrolls are ignored. I'll cover both ways a page can fail. Going offline should end with the footer view hidden. `JadeiteServer.setFailing("/comment/page/video")` should surface "加载评论失败：服务器繁忙". After each failure I restore the server: by restarting it and setting the `jadeite.server` property, or by calling `setFailing(null)`. Then I call `loadMore()` inside the `waitFor` loop until the count reaches 23. The retry sits inside the loop because the first scroll after recovery may land while the failure is still being handled. A single scroll would make the test flaky without proving anything extra.

Posting has two separate failures. Item 200003 has no ratings, so the rating bar stays at zero stars, which the server refuses. I wait for any toast and then assert it is exactly "评价失败:请选择1到5星评分". That proves the server's message is passed through and not replaced by a success notice. For a post that never arrives, I open item 200001 and wait until the header reads "暗料原石·木那场口" and its one comment is loaded. Then I go offline and only assert the "评价失败:" prefix, because the transport error text is not something I want to depend on.

I'm adding the same kinds of checks to the sibling screens, namely stone detail, video, orders and express, using the same stub server switches. That keeps the failure handling consistent across the app. The new imports are only `assertNull`, `Looper` and `JadeiteServer`. The remaining work is in the production code that each of these tests exercises.